The connection config and the code around it use opaque, meaningless type names: `d0<JSONObject>` for the JSON provider and `@f.b.d0(from = ...)` for the timeout bounds. Readers cannot tell what these are without looking them up. They should use standard, recognizable supplier and range-annotation types, so the fields and their callers become readable and easier to maintain.

Today `ConnectionConfig` imports `s.a.c.d0` and types `json` as `d0<JSONObject>`. Its timeout fields carry `@f.b.d0(from = 1000)` and `heartbeatInterval` carries `@f.b.d0(from = 1)`. Going by how it is used, `d0` is only a zero-argument supplier with `get()`, and the annotation is an integer lower bound. I'll replace them with `java.util.function.Supplier` and `androidx.annotation.IntRange`. The bounds of 1000 and 1 and the defaults stay exactly as they are.

The supplier type flows through several places, so they must move together. These are `ConnClient.Builder.atomParamsSupplier` and its getter and setter, `TcpPingConnection.getConnectInfoProvider`, and the `NettyBootstrapFactory` encrypt and decrypt paths. `EncryptHandler` and `DecryptHandler` implement `x`, and they drop the `a` and `b` composition overrides that delegate to `w`. `java.util.function.Function` supplies `compose` and `andThen` as defaults, so only `apply` remains. `Preconditions` uses `f.j.o.u<String>` instead and moves to `androidx.core.util.Supplier`; its `@see` references must be renamed too.

Anyone still passing a `d0` will stop compiling, so I still need to search the rest of the project for uses. A test should check that a config's `json` supplier is still read through `get()` unchanged.